The history grid, fill, upload and write screens and the single-subject multiple-choice screen all include the same top block, yet their bindings expose it through different types: IncludeTopBinding on the history screens and AudioItemBinding on the multiple-choice screen. Callers cannot treat that header the same way across screens. All of these screens should expose the included top block as one shared media-item binding type.

Right now HistoryGridBinding declares includeTop as an IncludeTopBinding. Its constructor takes that type, and bind() builds the value with IncludeTopBinding.bind(includeTop). That bind call runs before s4scl_bd and s4scl_sv are looked up, so a missing child inside the include is reported first. The class comment says the binding shares include_top with HistoryFillBinding and that both bind it the same way. So I cannot change one of them alone. If the grid and fill bindings disagree on the type, that comment becomes false, and any code that handles the header for both screens breaks. The upload and write bindings also use IncludeTopBinding, and the multiple-choice binding uses AudioItemBinding. I am moving all of them to MediaItemBinding together.

In this file I change the field type, the constructor parameter, the bind call and the comment that names the type. I keep the order of checks, so the include is still bound before s4scl_bd and s4scl_sv. That keeps the same "include errors come first" behaviour that the comments in the fill and multiple-choice bindings describe. I still need to check that MediaItemBinding.bind accepts the view that include_top points to, and update every caller that reads includeTop's children by their old names. A test should inflate the history grid layout, confirm includeTop is a MediaItemBinding, and check that a missing child inside the include still fails before the missing s4scl_bd error.